In Acr3901us1Reader, the methods that queue notification and battery-level GATT operations store each new GattOperation in a local named `bc`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

There are two places that build a GattOperation and add it to mBtQueue. One is the loop over notificationCharacteristics, which passes (byte) 1, the characteristic and the enable flag, and increments count. The other is the battery read, which passes (byte) 0 and batteryCharacteristic and then calls processQueue(). Both store the object in a local called `bc`. The name is unclear, maybe short for "Bluetooth command", but the type is GattOperation, so `operation` is the obvious fit. It also matches the existing "Add the operation to message queue" comments.

This is a purely local rename. Each variable lives only inside its own block, so nothing else in the file or the project depends on the name. Constructor arguments, queue order, the count increment and the processQueue call all stay exactly as they are. No test needs to change. Existing behaviour, where queued operations are processed in the same order, should still hold after a rebuild.